When players cycle map types on the versus screen, every map read just to count its players probably leaves a texture behind. Each cycle then grows memory. Reading a map for its counts should load nothing that lingers, and a test should catch any regression.

The versus screen lets the player step through map types with the next button: 2 players, 3, 4, then the USA campaign, whose first map is Omaha Beach and is locked. To show how many players a map has, the screen probably loads the whole map. That likely creates managed textures, and nothing disposes them once the counts are read. Texture.getNumManagedTextures gives a global count I can check in the test without mocking anything. So I will record the count right after openVersus, tap the map-type next button three times, and assert the count is unchanged.

The assertion has to come before the taps on the locked Omaha Beach and before a map is actually chosen. Starting a game rightly loads textures, so checking later would flag real loads as leaks. The fix in the screen should dispose or release whatever a map read creates. It should not just skip the read, because the counts still need to show. The existing checks on locked and chosen maps stay as they are.